Only WXPayEntryActivity can reach the WeChat API it creates on startup. Other parts of the app need that same instance, for example to hand WeChat's non-pay responses such as shares or logins back to Unity. A second, separately registered instance should not be needed.

Right now onCreate builds the IWXAPI with WXAPIFactory.createWXAPI and stores it only in the activity's msgApi field. Any WeChat callback activity or helper in the com.boomgames.wechat side therefore has no handle on it. The simplest fix is to publish the same object through a shared static holder, WxApi.sWxApi, by assigning it in the same expression that sets msgApi. That way both references always point at one instance, and nothing else in the activity's pay flow changes. I am not making each consumer call createWXAPI itself, because that would scatter the app id and create duplicate instances. If creation throws, the catch only logs, so both references stay unset. Callers of WxApi.sWxApi must tolerate null, much as RequestPay already reports a missing API to Unity.

WxApi also forwards responses to Unity as type|errCode on the WxApi game object. The WeChat callback activity probably needs wiring to use it, and that still needs a look. Tests should pin three things. RequestPay before start still reports -99999. Pay results still reach the caller's object with the key. A share response such as SendMessageToWX with errCode -2 reaches Unity after the activity has started.